The packet sorter releases packets too early. It measures how far the source has progressed by the furthest of the audio, video and data submit timecodes. When one track runs ahead of the other, packets from the lagging track can still arrive after later packets have already been published, and the output ends up out of order. The window should only advance once both audio and video have been submitted far enough.

Today the flush step takes sourceTimecode as the maximum of audioSubmitTimecode, videoSubmitTimecode and dataSubmitTimecode. It then releases any queued holder whose timecode is bufferSize behind that point, or that has waited bufferSize in wall clock time. Using the maximum means the leading stream sets the pace. If video is submitted well ahead of audio, audio packets for earlier timecodes are probably still in the decoders. They can land behind video packets that have already gone out. The real guarantee is the earliest point both streams have reached, so when both audio and video timecodes are set (>= 0) I take their minimum. Data arrives only now and then, and including it in the minimum would stall the sorter until the wall clock fallback fires, so it only counts when neither audio nor video has been seen. When only one of them is present I use the one that exists, the maximum of the two, because the other is still negative. That covers audio-only and video-only sources.

The wall clock rule stays as it is, so a stalled track still cannot hold packets forever. The class comment needs rewording to say audio and video must both pass bufferSize. Tests should pin down the cases where audio lags video, where only one track exists, where only data is present, and where nothing has been submitted.